Tapping a category on the home list opens nothing when ads are turned off. With ads disabled, the tap only logs and reloads the interstitial. Ad settings should never decide whether the screen opens: with ads off, the category should open straight away and no fallback ad should be requested. Separately, finishing the interstitial flow for a "Moral" category can start more than one activity. It should open exactly one stories screen with the right title. List thumbnails also need fixing: when a category has no image asset, its row can show a stale image from a recycled row.

Today the tap handler checks `mMoPubInterstitial != null && AddCheck.adEnabled` together. When ads are off, the whole block is skipped, including the else branch that builds the intent for `StoriesActivity`. So turning ads off turns navigation off. I'll move the `adEnabled` test inside. The outer check becomes only `mMoPubInterstitial != null`. The show path needs both `adEnabled` and `isReady()`. Everything else falls to the path that opens the category right away. The fallback `Interstitial` for `SplashActivity.Apnx_Inter` should only be built and shown when ads are enabled. I'm keeping `mMoPubInterstitial.load()` unconditional there, and with no interstitial object the tap still opens no screen, as the comment says.

In the later navigation code, the "Moral" check in two places is a standalone `if` that follows other category checks. Because it isn't chained, a tap that already matched an earlier branch can still evaluate it, and so can any trailing branch. That probably starts a second activity. Making both of them `else if` keeps each tap on exactly one branch. Before relying on that, I still need to read the surrounding chain to confirm it is the intended order.

In `onBindViewHolder`, the `IOException` from a missing asset is swallowed. The recycled `category_img` then keeps its previous bitmap. I'll clear it with `setImageBitmap(null)` in the catch. I'll also close the `InputStream` after decoding, since it currently leaks. Closing it after a successful decode is enough here. If decode throws something other than an IOException, the stream can still leak, but that's outside this fix.

The test should drive a "Moral" row through `showInterMop` and assert that the resulting `StoriesActivity` has `toolbar_title` "Moral". It should also assert that no further activity was started, which pins down the double launch. Then it should set `AddCheck.adEnabled` false, tap "Moral", and check that `StoriesActivity` opens with the same title. The flag must be restored in a finally block so other tests aren't affected.